Event property names, dialog tags, settings keys and table names are typed as raw string literals in many handlers and templates. A typo or rename silently stops a listener from firing or stores data under the wrong key. Each name should be defined once and referenced everywhere.

In this handler's propertyChange, a DialogBase event is matched against the literal "state". A saved dialog is recognised by comparing its tag with the literal "TagDialogGroups". The picked group's identifier is persisted under the literal key "IdentifierGroup". Nothing ties these strings to the code that fires the event, sets the tag or reads the setting back. A mismatch compiles cleanly and only shows up as a dialog result that is never saved or is stored under the wrong key. The same pattern runs through the other handlers and templates, for example "isLoading", "children", "PropertyMonthNow" and "SymptomTypes".

I want named constants owned by the class that produces each value. The property name should live on DialogBase, and the tag and settings key should be class-level constants here. Any code that sets this tag or reads this setting should use the same constants. The tag check compares with ==, so I need to confirm the dialog is created with that exact constant. Behaviour should not change. A test should open the groups dialog, save it, and check that the chosen group's identifier is stored and read back under the shared key.